The map-data use case is out of step with the trip use cases it depends on. The multi-stop check is being turned from an invokable object into a named method, and reading the active trip is moving to plain invocation of its use case. `GetMapDataUseCase` still calls both the old way, so it will not build alongside the updated dependencies. It needs to follow the new calling style and return exactly the same `MapData` as today, so that the map keeps showing the same polylines, stops, statuses and ETAs.

Today `getMapData` builds `MapData` in one expression. It gets `areMultiStops` by invoking `isMultiStopsTripUseCase()` directly. It reads the active trip through `getActiveTripUseCase.getActiveTrip()` in several places: the fallback for intermediate stops, `currentStopIndex` (default -1), `currentTripStatus` (default `TripStatus.UNKNOWN`), the driver-to-destination ETA, `hasNoOngoingTrip`, and the driver-to-rider ETA. Elsewhere the multi-stop check is being called as `isMultiStops()` (in the destination-address, trip-mode and refresh use cases), so this class has to follow. The same applies to the active-trip getter, which should now be invoked directly.

The change is purely mechanical. I keep the shape of every expression and all the fallbacks. The estimation's intermediate stops still win over the active trip's `stopsData`. The active trip's `estimatedEta` still takes precedence over the estimation's `eta`. `Duration2.Instant2` is still the last resort. I could read the trip once into a local and reuse it, which would also stop the repeated reads from possibly disagreeing. But that restructures the body and goes beyond keeping this class compiling, so I leave it for a separate change.

One thing to check: the `GetActiveTripUseCase` whose invoke is being changed elsewhere is suspend and returns a `Flow`. Here the result is used synchronously as a nullable trip (`?.subTripData`, `== null`). So the dependency injected here is probably a different getter whose invoke returns the trip directly. I need to confirm its type before relying on this. A test should pin down a few cases. With no trip and no estimation, the result should be -1, `UNKNOWN`, `Instant2`, `hasNoOngoingTrip` true, and an empty stop list. With an active trip, its ETA should override the estimation's. When a trip has no `driverArrivalInfo`, the driver-to-rider time should be Instant.